The indoor map component no longer builds against the reorganised packages. The view visibility helper, the image model it calls ImageItem and the Glide image-loading extension have all moved elsewhere. Its private `model` field, which holds the rooms and the initial room, also probably collides with or hides an inherited `model` member, so it is unclear which one a call site means. The component should compile against the new locations and keep its current behaviour: the same room switching, switcher visibility, room selector dialog and highlight hint. Every reference to its room data should be clear on sight.

IndoorComponent keeps an IndoorModel in a private var called `model`. It starts as an empty placeholder, IndoorModel(emptyList(), IndoorRoom(), null), so bindView and the listeners can run before loading finishes. onRoomsLoaded then replaces it with the result of a fresh IndoorModelInitializer. Every other use reads from this field: `currentRoom` starts from its initialRoom, the snippet listener checks rooms.size before highlighting the change-room button, showRoomSelector passes its rooms to the dialog, and onRoomsLoaded uses rooms.size to show or hide the switcher. Other components around it now treat `model` as the inherited entity. PhotoListItem switches to `entity`, and slides expose `entity` over `model`. So a private field with that name here probably shadows or clashes with a base member, and readers cannot tell which one is meant.

My fix is to rename the field to `indoorModel` and not touch the base class. Renaming the inherited member would ripple through every component. The field is private, so renaming it stays inside this file. I have to catch every use: the initializer of `currentRoom`, the highlight condition, the dialog call and the three uses in onRoomsLoaded. If one is missed, it may silently resolve to the inherited `model`, or fail only where the types don't line up. So I'll search the file for any bare `model` left behind.

The imports need updating too. visibleOrGone now comes from app.ui.ext and loadImage from app.zalvero. The image type moves from media.ImageItem to model.Image, which I import under the alias ImageItem so the code in this file stays as it is. The model file and the initializer use the same alias. IndoorRoom becomes a typealias for PlaceList, and RoomDialogFragment now reads `primary` rather than `places`. I should check that IndoorRoom() still has a no-argument constructor through PlaceList, since the placeholder model depends on it. I also need a look at any remaining callers of the old import paths in other files.

The behaviour should stay the same, and tests should pin that down. The switcher is visible only when there are more than one room. The highlight fires only when the snippet closes with nothing current and more than one room. changeRoom gets the initial room after loading. Before loading, the empty placeholder must not crash the listeners or the selector. A compile check of the whole module will catch any import path I got wrong.